When the demo's multi-result screen is confirmed, the first selected item is silently dropped from the result it returns. Picking a single item and confirming hands back an empty list. The confirm action should return every received entry as the new selection, so the picker's selection and done counter stay correct.

Right now MultiResultActivity copies the received selectedItems into a new list and then calls images.remove(0) before trimming and returning it. So the first entry never makes it back. With one item, the picker gets an empty selection. The existing comment even calls this out, and the test in MediaPickerTest pins the lossy behaviour: after sending b and a, it expects only a and a done text of 1 of 6. The fix is to delete the remove(0) call and its comment, and leave the null and empty guard and trimToSize alone. Filtering the list somewhere else would only hide the problem.

The test then has to expect the full list in its original order, b then a. The done text should read 2 of 6 after the picker's onActivityResult with request 1006. A single-item round trip would be a worthwhile extra case, since that is where the old code lost everything.